The progress timer in VideoView gets its threads from the project's own MainScheduler and IoScheduler wrappers. Other classes each import a differently packaged copy of these wrappers. Switch the timer to the standard RxJava and RxAndroid schedulers so thread handling is the same across the codebase. Timer behaviour must not change.

Right now startTimer-style code in VideoView builds a 500 ms interval with e_2.interval(0L, 500L, MILLISECONDS). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), both imported from rxschedulers and rxmain. Other classes import look-alike wrappers from other packages (mainthread, schedulers, androidrx, worker, iothread), and their accessors are inconsistent: get(), io(), mainThread(). The wrappers are probably thin shims over the standard schedulers, but that should be checked. The plan is to replace them with Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding yet another local helper, because the real fix is to drop the duplicates.

In this file only the two imports and the one chain change. The subscriber is still added to disposables, so stopTimer still ends it. A test should confirm that notifyProgress runs on the main looper about every 500 ms and stops after stopTimer. Any remaining references to the old wrapper classes elsewhere still need a search.